Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and add noise, and the tooling flags them as unnecessary. We want the casts gone from activities and adapters like RegisterActivity. Behaviour must stay exactly the same while the code gets shorter and cleaner.

In RegisterActivity.onCreate, introtext, buttonreg, adsrel and mAdView are assigned by casting the result of findViewById to TextView, Button, RelativeLayout and AdView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The result is clutter and "redundant cast" warnings. Dropping them lets the field's declared type drive the inference. The runtime check is the same as before: a mismatched type still throws ClassCastException, just at the implicit cast.

The same cleanup belongs in LoginActivity, settings, Notifications, NotifAdapter, ActivAdapter and probably other files, so the codebase stays consistent. It covers both Activity.findViewById and View.findViewById on inflated rows. I should check that the compile SDK exposes the generic signature. I should also check that no call site needs a cast where the target type can't be inferred, such as a result passed straight into a method call or chained. Each field or local here has a declared type, so inference works. The stray AdView built but never attached is a separate matter, and I'm leaving it alone. No new test is needed. A build plus a smoke launch of each screen, confirming every view still resolves, covers it.